The business collect list misbehaves in several ways. If replies to overlapping list requests arrive out of order, such as a refresh and a load-more, an older reply can overwrite or append onto the newer results. After cancelling collections, the cancel button is disabled before the server has even answered, and the "select all" icon stays checked even though the selection state has been reset. In the login dialog, the security-code clear icon reacts to the phone-number field's text. The list, the selection controls and the clear icon should all reflect their real state.

Today getCollectList fires a request whose onSuccessResult always runs. It closes both the load-more and the refresh indicators, because it cannot tell which one it answers, and then fills the list. Nothing ties a reply to the request that produced it, so a late reply from an earlier page or refresh can still land after a newer one. I'll keep a requestSeq counter on the fragment. Each call captures its own value in a final local, and the callback returns early when that value is no longer the latest. I prefer this to cancelling in-flight calls because the RequestPresent/NetInterface API may not offer cancellation, and I'd have to check that. One edge case is that an ignored reply also skips finishLoadMore and finishRefresh. That is acceptable only because the newest request will close them when its reply comes back. The failure path probably needs the same check, and I still need to look at it.

In the cancel flow, hasSelect=false and tvCancel.setEnabled run unconditionally right after cancelCollect is sent, so they fire before the reply arrives. I'll move that reset into the success callback, next to where items are removed and clEmpty is toggled. I'll keep it in an else branch for the case where no request is sent. The success callback already clears isAllChoose but leaves ivAllSelected checked, so I'll also reset that icon to R.mipmap.check.

The onTouch handler for the security-code field tests edt_phonenumber's length. That is a copy-paste slip, and it should test edt_securitycode instead.

Tests should cover these cases. Two overlapping list requests where the older reply arrives last must leave the list unchanged. The cancel button must stay enabled until the cancel succeeds. The all-select icon must reset after a cancel. The clear icon must follow the security-code text.